The Version class carries needless clutter that makes it harder to read. pack and createEntity assign their result to a temporary variable only to return it on the next line. The date helper calls the parsed version date "now", which suggests the current time. The cleanup should leave the behaviour exactly as it is and make the code say plainly what it does.

In pack, a local int version is declared at the top, assigned from intFromByteArray(bVer, 0) at the end, and returned at once. createEntity does the same with a VersionEntity built from date, subVer and level. Neither temporary adds meaning or a debugging hook, so I can return the expression directly. The date helper parses the incoming date into a variable named now and subtracts the parsed 19700101 epoch from it. The name is misleading, since the value is the version's date and not the current time, so I rename it versionDate. I am not touching the logic: UTC parsing, the division by milliseconds per day, the cast to short that wraps after 32767 days, and the fallback to 0 when parsing fails all stay as they are.

Because this is a pure refactor, no callers should need changes, and the method signatures stay the same. A test should check that pack gives the same packed int as before for a known VersionEntity, including its date bytes, subVer and level bytes. It should also check that createEntity returns an entity whose fields match its arguments, and that an unparseable date still packs as day 0.